The pull-to-refresh screens built on BasePullToRefreshScrollViewActivity are hard to read. Their onPullDownToRefresh parameter carries an unclear name, and single-use locals add noise. The goal is clearer names and leaner code with no change in behaviour, so later edits are easier to make and review.

In RebateWithdrawActivity, onPullDownToRefresh takes its PullToRefreshScrollView under the unclear name "some". It only calls requestData(), so renaming the parameter to "view" is purely cosmetic. The same rename applies to the sibling activities that override the method, so they stay consistent. In the success path, a local "money" holds the formatted total only to be concatenated into the hint on mEt_money. I am inlining SDFormatUtil.formatMoneyChina(actModel.getTotal()) into the setHint call. The hint text, the evaluation order and the mActModel assignment stay exactly as they are.

Nothing else in this class needs to change. The cached-limits logic, where only a status-1 reply replaces mActModel, is untouched. A test should show that after a successful refresh the hint still reads "当前可提现的余额为：" followed by the formatted total. It should also show that mTv_msg still shows getMinMsg().